When a student pays for a washer with their card and the validator page comes back with another parameter after the token (for example a language setting), the payment fails. The token must be read correctly wherever it sits in the query, so the wash is charged.

When the page URL matches the Atrium parse address, the SSO web fragment splits the whole query on "=". If the query contains "token" anywhere, it takes the second piece as the token. For "token=abc&lang=en" that piece is "abc&lang", so a corrupted token goes to proceedWithSsoToken. The skey branch does split that piece again on "&", but it still assumes the key is the first parameter. Both branches also use contains, so any parameter whose name merely includes "token" or "skey" would trigger them.

I could copy the skey trick into the token branch, but it would still break when the token is not first. Instead I'll split the query on "&", pick the first parameter starting exactly with "token=" or "skey=", and take what follows the first "=". Token still wins over skey, matching the existing comment. Values are not URL-decoded; the old code didn't decode either. The test drives the stub login, appends "&lang=en" to the redirect, and checks that the guest lands on My Laundry with 175 deducted from S2002.